DomainManager throws a NullPointerException in two lookup paths. One is resolving a public GRUU when a registered contact has no pub-gruu parameter. The other is listing contact URIs for an address-of-record with no registered contacts. Both lookups should skip those cases and return normally instead of failing.

When resolving a public GRUU, the loop over aorAndContacts reads contact.getParameter("pub-gruu") and calls equals on that result. A contact registered without a pub-gruu parameter probably yields null there, so the lookup fails on the first such contact instead of moving on. I can reverse the comparison so getGruu(pubgruuURI) is the receiver. A null parameter then just compares unequal. This assumes getGruu itself does not return null for the URI being resolved, and that still needs a check. It is simpler than adding an explicit null guard.

In the method that builds a List<SipURI>, getContacts(aor) can apparently return null when the AOR has nothing registered. The for-each then throws. If I iterate over an empty array in that case, the method returns an empty list, which fits the method's List return type. Tests should cover a contact without pub-gruu mixed with a matching one, and an AOR with no contacts returning an empty list.